When a user answers an incoming package or checkout link, the system may later stop the app's process in the background. When the activity comes back, it restores from saved state with the original VIEW intent. It then treats that link as new and prompts again. Coming back after a process stop should not replay an entry that was already handled, the same way a start from Recents already does not.

Right now onCreate in MainActivity counts the intent as replayed only when FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY is set. After a process stop, the system recreates the activity with the task's original intent. That intent has no history flag, so incomingUri and checkoutUri are set again from a link the user already answered. Answering swaps getIntent() for a plain start intent, but that swap is lost with the process. The saved Bundle does survive. So in onSaveInstanceState I record whether the current intent still carries an incoming or checkout URI. In onCreate I treat a non-null savedInstanceState holding that flag as replayed too. A rotation before the user answers still has the URIs, so it saves false and the prompt stays.

The test extends the existing replay test in EntryJobsTest. It builds the activity with the VIEW intent (flags cleared) and sets a plain ACTION_MAIN intent, as answering does. It saves state, tears the activity down, then creates a new one from the same intent and that bundle, and asserts that incomingUri is null.